Loading a level throws away the second set of sprite-ready flags each time. That state probably should carry over, and the scripted scene where Mia says "here I am!" now needs to find her near (60, 240) instead of (260, 150). Separately, the save table and the level table are each copied from their text rows by the same hand-written nested loop. That copy should exist once.

In the level loader, after `GameActor.initTables()`, the code sets `GameActor.spriteReady2` to a fresh `boolean[110]`. Every level load therefore clears whatever those flags held. I am dropping that line so the flags keep their values across loads. I still need to check in `initTables` and the other users of `spriteReady2` that the array is created somewhere before first use, or a null dereference replaces the reset. This changes where Mia stands when the script reaches "Mia: here I am!". The scripted test should pin her at about (60, 240) in the `posX >> 4` / `posY >> 4` units, with the existing tolerance of 4, instead of (260, 150).

While I'm here I'm removing the duplicated copy loop. `saveData` and `levelData` are both filled the same way: skip column 0 of a row and write each later value as a byte at a base offset plus `j - 1`. Only the base differs. For the save table it is `rows[i][0]`, and for level records it is `rows[i][0] * 201`. A small static `fill(bytes, row, offset)` helper keeps both callers as one-liners. Passing the offset in, rather than having the helper compute it, keeps the helper free of the 201-byte record size. Behaviour is unchanged: the same bounds and the same `(byte)` truncation, and the level loop still starts at row 1.